The kiosk test helper can only publish a face config in which the tracker memory knows a single face under one staff id. Tests that need several staff members recognisable at once, for example two different people walking up to the kiosk, have no way to set that up. The helper should accept any number of staff ids, one per face kind, and store all of them in one saved tracker memory.

Right now `publishFace` creates an FSDK tracker and feeds one frame with a face of the given kind. It names the tracker id that comes back with the staff id, saves the tracker memory to a temp file and publishes those bytes through `backend.publishConfig`. Because it handles only one face per call, and each call publishes a fresh config, calling it twice probably leaves only the last face known. So it can't set up several staff. I'll change it to take varargs, where the position in the array is the face kind and the value is that kind's staff id, and loop over them on the same tracker. The existing one-face callers then just pass `ravi`, since kind 0 is implied.

The edge case is that the tracker keeps following whoever is in view. If I feed kind 1 right after kind 0, it would likely carry the same track forward, and `ids[0]` would be the old person. So after naming each face I'll feed a few empty frames, five for now, to clear the track before the next face appears. Every call site in FaceRecognitionActivityTest moves to `publishFaces`. A test should pin down that with two staff published, each face kind is recognised as its own staff id. The single-face tests should keep passing unchanged.